The events screen's view model uses names that hide what its fields are for. A filter selection is called selectedEvent, the event list is called navigationEvent, and the row buttons' targets are called pendingEvent, expandedEvent and detailEvent. This makes the calendar, share and map flows hard to follow and easy to misuse. The names should say what each value means.

Each list row has three buttons, as on the score card: add to calendar, share, and map. The binding pushes the row's item into pendingEvent, expandedEvent and detailEvent on the view model, and EventsFragment observes those. The names don't match the actions, so a reader has to trace the observers to learn which button does what. The same problem runs through the view model. selectedEvent holds a FilterItem. eventsList and eventsStatus are really the school and the section. loadingFlags is really the calendar's visibility plus whether the change is animated.

I'm renaming these in EventsViewModel to eventToCalendar, eventToShare and eventToMap, selectedFilter, filterList, calendarShown, events and refreshState. I'm pointing every user at the new names: this binding, EventsFragment, SelectEventLambda, ClearSelectionLambda and EventsScreenTest. The mapping must keep each button wired to the same behaviour, so that primary stays calendar, secondary stays share, and tertiary stays map. The screen test should still pass unchanged in logic, for example setting eventToMap yields data with a latitude. The null-safe mViewModel check stays as it is.